The helper methods in AppHelpers have single-letter names (W, Q, T, U). Call sites such as the target-rules button in the new/weekly dialog can't be understood without opening the helper. Give these helpers descriptive names and update every caller. Runtime behaviour must stay exactly the same.

In Room_TargetView_NewAndWeek, clicking the rule icon builds its URL from AppHelpers.W(). W() returns the anchor target rules page. The click handler then appends time, role, anchorRole and newAnchor. newAnchor is false when titleStr has one entry and position == 0 otherwise. The method name says nothing about which page it returns, so a reader has to open AppHelpers to check. The same is true of Q() (the fans rules page), T() (the gift effect folder) and U() (the file name of a URL). I am renaming all four to targetRulesUrl, fansRulesUrl, giftEffectDir and fileNameOfUrl. I am not adding aliases, because keeping the old names would leave the unclear calls in use.

A rename like this has to reach every caller in the same change. Other callers include Room_TargetView_User, TargetFragment, the fans dialogs, EditFanBadgeActivity (written in Kotlin), GiftServiceImp and GiftPanelView. A full project search should confirm that nothing still calls the old names. Method bodies, query strings and the newAnchor logic stay as they are. A simple test could check that each renamed helper returns the same value the old one did. The project compiling cleanly is the main check that no caller was missed.